The callbacks on the Hmr52 parameter listener now have different names, but the Hmr52 precipitation method still notifies listeners through the old per-parameter names. It no longer lines up with the interface its listeners implement. Every notification should reach listeners through the current callbacks: center X/Y, preferred orientation, 1-to-6-hour ratio, storm area, storm orientation, depth table, shape map file name and intensity order. Each parameter kind must stay distinguishable, so listeners react to the right change.

Right now the dispatch code switches on the parameter type and calls a matching method on each `Hmr52ParameterListener`: `centerXChanged`, `centerYChanged`, `orientationChanged`, `ratioChanged`, `areaChanged` and `stormOrientationChanged`, each passing `v`. Separate loops call `depthTableChanged(area, name)`, `shapeMapFileNameChanged(name)` and `intensityOrderChanged(order)`. Each loop casts the iterator element and silently skips anything that throws `ClassCastException`. The listener interface now uses the names `onBeforeRun`, `onAfterRun`, `onRunComplete`, `onStepBegin`, `onStepEnd`, `onError`, `onValueChanged`, `onNameChanged` and `onIndicesChanged`, so these calls have to follow.

The new names don't describe the parameters; it is unclear why, for example, storm orientation goes to `onError`. So the thing I must preserve is a strict one-to-one mapping: each parameter type keeps its own callback and its arguments are passed through unchanged. That way implementers can still tell the changes apart. The switch shape, the missing `break` on the last case and the `ClassCastException` handling stay exactly as they are. Every class implementing the listener probably needs updating too, and I still need to check those implementations. A test should fire each parameter type and assert that exactly the matching callback receives the value. It should also check that the depth table passes both area and name, and that non-listener entries in the list are skipped without error.